The unified ad mediator still speaks the old request, banner-size and event types. The unified ad API and the banner view base now use the shared ad request, banner size and event-base types. Because of that mismatch, the mediator can no longer hand its request to the banner view, forward size changes, or dispatch adapter events to the API. The mediator should use the same types as its collaborators, so the module builds and behaves as before: events, size changes and state logging should all flow exactly as they do now.

Today UnifiedAdMediator takes an AdParam in its constructor. It passes it to the AdMediator super constructor and to a new GfpBannerAdView along with itself. onAdSizeChanged receives a GfpBannerAdSize and forwards it to api.notifyAdSizeChanged. onChangedAdapterState receives an AdEventSource.AdEvent, lets the base class handle it first and then calls api.dispatchEvent. onChangedMediationState only appends the state to stateLogList and deliberately skips the base class.

The cause is the type migration in the neighbouring classes. UnifiedAdApi now declares notifyAdSizeChanged(BannerAdSize) and dispatchEvent(AdEventBase), and holds an AdRequest2. GfpBannerAdViewBase's constructor that takes a UnifiedAdMediator now expects an AdRequest2, and BannerAdMediator already overrides with BannerAdSize and AdEventBase. So this mediator has to switch all three types too. I could keep the old types and convert at each boundary, but that would mean maintaining two parallel type families and duplicate signatures. The @Override methods also have to match whatever AdMediator and its listener interfaces declare. Those base declarations probably moved to the new types as well, but I still need to check them, along with AdMediator's constructor and GfpBannerAdView's constructor, to confirm they accept AdRequest2. I am only swapping types and imports here, not logic.

The points to preserve are ordering and asymmetry. For adapter states, super runs before api.dispatchEvent. Mediation states are logged but never reach the base class. A test should build the mediator with an AdRequest2 and check three things. First, an adapter state is handled by the base class and then dispatched to the API's event handler, in that order. Second, a mediation state lands in stateLogList without invoking the base handling. Third, a BannerAdSize passed to onAdSizeChanged reaches the API's event listener unchanged.